On the SCV list screen, when the server's response cannot be parsed, the user is left with nothing useful. A null or malformed response can leave the progress dialog spinning with no message. An XML or I/O error during parsing leaves the old error text in place. The screen should dismiss the progress dialog and show the failure message with the invalid-response text every time.

Today the two places that walk the server response catch NullPointerException, set ErrMessage to eng_Invalid_response_server, and stop there. Neither dismisses progressDialog or calls showDialog(Failure), so the spinner probably keeps running and nothing is shown. The parsing method that sets Common.scvObsList and Common.scvRemarks also catches XmlPullParserException and IOException, but only prints the stack trace. ErrMessage then keeps whatever it held before. isValid_Response is never reset at the start of parsing, so a true left over from an earlier call could make a failed parse look valid.

I keep the fix inside the existing catch blocks rather than restructuring the flow. In the two NPE handlers I dismiss progressDialog and then call showDialog(Failure). I set the invalid-response message in the XML and I/O catches, and reset isValid_Response to false next to the other state clearing. I still need to check that the parser's callers read isValid_Response and ErrMessage to show the failure, and that these NPE catches run on the UI thread, since they touch dialogs. Tests should feed a null or malformed response and a broken XML stream. They should check that the dialog closes, the Failure dialog appears with the invalid-response text, and isValid_Response stays false.